Several test methods in SelfStockTest carry prefixes such as t3_, t4_ and t5_ in their names, for example t4_pinThenDeleteAStock. These prefixes look like an ordering or stage tag, but they carry no meaning for what the test checks. They clutter the test reports and suggest an execution order that JUnit does not guarantee. The tests should be named only for the behaviour they verify, consistent with the rest of the file. What each test does and asserts must stay exactly the same.

Several test methods in SelfStockTest have names that start with t3_, t4_ or t5_, for example t3_groupStocksSortByAColumn, t4_deletingTheLastStockEmptiesTheList and t5_voiceOnlyWithAuthority_failedSpeechEndsThePlay. The rest of each name already describes the behaviour under test: sorting a group by a column header in rv_top_tab_, pinning then deleting, regrouping a stock from 全部, and the play icon tied to authority and comments. The prefixes read like a phase or ordering marker. JUnit does not run tests in name order unless an ordering annotation is present, so if someone relies on that order it is probably a false assumption. I still need to check whether the class or a runner configuration uses a method-order setting. If one exists, dropping the prefixes changes the run order, and any hidden dependency between tests would surface.

The fix is to remove the prefix and keep the descriptive part unchanged. I do not rename the descriptive parts or regroup the tests, because that would make history harder to follow and is not asked for. One remaining name keeps an underscore, voiceOnlyWithAuthority_failedSpeechEndsThePlay. That underscore separates two clauses of the behaviour, so it stays. Method bodies are not touched. Each test still calls open with its count, settles with RunApp, and inspects Backend tables as before.

Other test files probably use the same prefix convention and are being cleaned up in the same way, so they need a look. CI filters, run configurations or documentation that select tests by the old names, for example a pattern on "t4_", also need checking and updating. No new test is needed. The check is that the suite compiles and every renamed test still passes on its own and in any order. That confirms the tests share no state through Backend.table between cases.